The statement entry detail screen renders the raw server response by hand. It casts an untyped result, shows a title, an amount and each section's rows, and leaves out the entry's date and time, its description and its disclaimer. The same entry should be turned into the receipt model the other transaction receipts already use: title, date and time, amount plus the labelled rows, a share action when the server allows sharing, and the description and disclaimer. The screen should then render from that model, so statement entries look and behave like every other receipt.

Today `StatementEntryView` produces a `Result<Any>` holding the `StatementDetailResponse` from `repository.statementDetail`. In the success branch it casts that back to the response type and draws it directly. It shows a bold title, taken from `display?.title` or else the description. Then comes an "Amount" row built from the optional sign and `formatAmount(amount, display?.amountUnit)`. After that, each section gets a bold section title followed by its rows. The date, time, description, disclaimer and `shareEnabled` are all ignored, and the `Any` type plus the cast means the compiler checks nothing.

The root problem is that statement entries never reach the shared receipt model, `TransactionDetailUi`. I want a mapping from `StatementDetailResponse` to it, written as an extension function `toDetailUi()` so it can run inside the `produceState` block. The state can then be typed as `Result<TransactionDetailUi>`. Mapping inside the produce block keeps the composable free of response-field knowledge and moves any mapping exception into the existing failure path. The `CancellationException` rethrow around it stays as it is.

The mapping itself works like this. The title keeps the current fallback to `description.orEmpty()`. Date and time are joined with a space from whichever of the two are non-null. The rows start with the Amount line and then flatten every section's rows in order into a labelled-row value, wrapped in `AccountList`. The share action is a `PrimaryButton("Share", "share", true)` only when `shareEnabled == true` and null otherwise. Description and disclaimer pass through. I need a small `TextRow(label, value)` data class to carry the labelled rows. The renderer reads `ui.rows` back as a `List<TextRow>` with an unchecked cast, which I should check against how `AccountList` and the rows field are actually typed. Flattening means section titles no longer appear on this screen. That is a visible change I am accepting, because the receipt model has no place for them.

There are a few edge cases. A null `display` gives a title falling back to the description, an empty date/time string, and only the Amount row. A missing sign becomes the empty string. Null labels or values become empty strings. A null `shareEnabled` counts as not shareable. This view builds the button but does not draw it yet. The view shows the date/time line unconditionally, so when both parts are missing it draws an empty text. The description and disclaimer appear only when present.

Tests should pin down the mapping on its own. Cover a full response: title, "date time" string, Amount row first with sign and unit, and section rows flattened in order. Cover a null `display`, and a date with no time. Cover `shareEnabled` as true, false and null, checking that the button exists only for true. A rendering check should confirm that the description and disclaimer show only when present.